Across the codebase there are casts that do nothing. Values that already have the target type get cast to it again, such as Object[][] results, Object[] arrays and plain Objects, and some casts are doubled. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In MyPageDevicesModel, the results of m_gadgetContentSummary.GetContent(_nIndex) and m_gadgetContent.GetContent(_nIndex) are assigned to Object[][] locals through an explicit (Object[][]) cast. Stripping that cast presumes GetContent is already declared to return Object[][], and I still need to confirm that signature, or the assignment will no longer compile. The same holds for the other call sites that now rely on declared return types, such as GetPage, UUIDToObjectID, GetUserInfoMap, defaultProfiles and GetUserInterfaces. Separately, temp is declared as Object[] and is passed to m_objAppDataState.Add with an (Object[]) cast, which adds nothing. Because a cast to a value's own static type compiles to nothing useful, removing it changes neither behaviour nor overload resolution.

The right scope is to take out only casts that are provably redundant. Casts that narrow from Object, such as the boolean[] from GetAttribute or the String from GetElement, have to stay, and where a cast is doubled only the extra copy goes. No test needs to pin anything new. A clean compile with the redundant-cast warnings gone, plus the existing behaviour still passing, is enough.